Buyers cannot open a dispute on a shop's part of an order from the Android app, and they cannot follow an existing dispute either. A buyer with a problem order should be able to open a dispute from the order screen, then read and answer the thread with the shop.

The navigation graph in MainActivity already has order and review routes, including one that takes shopId as a string argument for creating a review. It has no route for disputes, so a button on the order screen has nowhere to go. I am adding two destinations. The first is "orders/{orderId}/dispute/{shopId}", keyed by order and shop because a dispute concerns one shop of an order. The second is "disputes/{id}" for the thread. Both follow the existing destination-class pattern, content(this, it), and use string arguments like the neighbouring routes.

I also need to check several other places. The create screen's onDisputed callback probably needs to navigate to the detail route. DisputeMessageDto has to carry the message, sender name, sender role and creation time. The help action parameter becomes screenKey. The test should open a dispute from a shipped order and check that the description and the "Ouvert" status appear. It should then check that the shop's reply shows up in the thread.